The nine-wheel result dialogs look up their layouts, view IDs and dialog style through a separate `AppResources` holder instead of the app's generated `R` class. This no-coins dialog is one of them, along with the get-coin and chance-over dialogs and their ButterKnife bindings. The extra layer can drift from the real resource IDs and breaks the usual Android resource conventions. The dialogs should refer to the generated resources directly and behave exactly as they do now.

`NineWheelcoinDontGetDialog` currently imports `com.talrarel.earnmoney.AppResources`. It uses that holder in three places: for its `@BindView` IDs (try-again text, ads layout, close image), for the `CommonDialog` style passed to the `Dialog` constructor, and for the layout handed to `setContentView`. I want these to come straight from `R`: `R.id.*`, `R.style.CommonDialog` and `R.layout.dailog_nine_wheel_coin_dont_get_layout`. Keeping the holder would mean maintaining a parallel copy of IDs the build already generates, with the risk that one falls out of sync. Nothing else should move. The canceled-on-touch-outside setting and the binding flow stay as they are, and so do the resource names, including the odd "dailog" spelling in the layout names.

The same swap has to happen in `NineWheelGetCoinDialog` and `NineWheelchanceOverDialog`. It also has to happen in the `_ViewBinding` classes, whose `findRequiredViewAsType` calls pass the same IDs, or those classes will reference a mixed or missing import. Other callers of `AppResources` probably exist and still need checking before the holder can go. A test should open each dialog and confirm that inflation and binding succeed. That means every required view is found and the `CommonDialog` theme is applied, so a wrong ID shows up as a binding failure rather than a silent mismatch.